In a chat, a voice note that is the very first message doesn't play when its play button is tapped, and the progress bar never becomes usable. Notes further down the conversation are expected to work, so the first row needs to behave like the rest. Tapping play on a leading voice note should start playback and enable its seek bar, because otherwise that message can't be heard at all.

The chat screen lists messages in rvUserChat, and an audio message's row carries an ivPlayPause button and an sbProgress seek bar. The seek bar becomes enabled once playback actually starts. The failure is described only for a voice note at position 0. My guess is that the adapter's playback handling uses the row position somewhere in a way that treats position 0 as "none". A zero-as-unset check or a "previous item" comparison would both do that. I still need to read the adapter and viewholder code to find the actual condition. The fix belongs there, not in a special case for the first row, because any row has to be able to start playback.

To pin this down, I want a Robolectric test that sets up a chat whose only message is an audio message, "note.aac", sent by the other account. It gives ShadowMediaPlayer a media info provider so preparing the file succeeds. It logs in, opens the chat, clicks ivPlayPause on row 0, and waits on the main looper until that row's sbProgress is enabled. The message id is built from the existing message count so it doesn't clash with other tests that share server state.